The team reports menu sometimes shows no employee team data after the fragment is recreated, for example after rotation or returning from the background. When the team list is missing, it should be fetched again so the screen is never left empty.

Right now the fragment only calls getEmployee() when employeeTeamList is null and savedInstanceState is null. On recreation, savedInstanceState is non-null, but employeeTeamList is probably not restored from it; only Permission visibly is. So a recreated fragment has no list and never requests one. Dropping the savedInstanceState condition lets the fetch happen whenever the list is null. I also want a recovery path in onResume: if the list is still null and getEmployeeAsyncTask is null or cancelled, start the fetch again. That covers a request cancelled earlier, perhaps in onPause, which the creation-time check would never retry.

The guard on the task matters. onResume runs right after creation, so without it a request already in flight would be started twice. I still need to check that a task that finishes without data does not cause endless refetches. A test should recreate the fragment with saved state and confirm one fetch happens. It should also resume after a cancellation and confirm a single new request.